The sale page promotion banner no longer builds against the updated shared code. `ShopCategoryPromotion` now exposes its data through accessors instead of public fields (start and end times, rules, id, name), and its time values no longer use `getTimeMillis()`. The banner's view type has also moved to a different class. Please bring `SalePagePromoteBanner` up to date so it compiles and behaves as before. It should still skip out-of-range promotions, join rules with "/", show the time period with times, log the select-content event and open the promotion detail on tap.

Right now `SalePagePromoteBanner` keeps a `PromoteBannerView` in a public `bannerView` field and creates it in the inflate path. It then sets its parent ViewPager from `salepage_promote_banner_pager`. For each `ShopCategoryPromotion` it reads public fields directly: `item.startTime.getTimeMillis()`, `item.endTime.getTimeMillis()`, `item.rules`, `item.promotionId` and `item.name`. With those it checks the date range, builds the "A/B/C" rule string, formats the period with `TorlanixDateFormatter`, and wires the click that logs analytics and navigates.

The model has moved to getter-style access, which is probably a Kotlin-style data class now. Time values come back as something that exposes `getMillis()`. The identifier is exposed as `getId()`, no longer `promotionId`. The old pager view type is being replaced with `BannerViewFlipper`. Other files in the same sweep show similar moves, such as `R.*` resources and `ShoppingCartCounter.INSTANCE`. So this is mostly mechanical adaptation to renamed APIs, not a behaviour change.

I'll switch the field type and construction to `BannerViewFlipper`. I'll keep calling `setParentViewPager` with the same pager lookup and keep `addView(root)`. That assumes `BannerViewFlipper` offers those methods with compatible signatures, which I still need to confirm. Every field read becomes the matching getter. I'm not adding a local wrapper or adapter over the model. That would hide the model change and drift further, and a direct rename keeps the loop readable.

The edge cases need to stay as they are. If every promotion is outside its range, the banner is left empty. An empty rules list yields an empty string. The separator goes only between entries, with the `i < size - 1` check unchanged. I'm calling `getRules()` several times inside the loop, so it has to be a cheap accessor. If it built a new list each call, hoisting it into a local would be better, but a plain getter is probably fine. Nullability deserves a look. If `getStartTime()` or `getEndTime()` can now return null, `getMillis()` would throw where the old code would also have thrown on a null field. I'll check the model's declarations.

Other callers of `bannerView`, and anything that referenced `PromoteBannerView` from this class, need to compile against the new type. Any code that uses `promotionId` or `name` on this model elsewhere also needs the same update. A test should feed a mix of in-range and out-of-range promotions and assert that only in-range ones are added. It should check that the rule text joins with "/" and handles empty rules, and that `includeTime` shows up in the period. It should also verify that a click passes `getId()` both to the analytics call and to `navigateToPromotion` with `false`.